The casino games list binding helper returns only a plain AbstractBinding, so callers have to downcast to reach the game list and empty-state views. The helper should give back its specific abstract binding type, in line with the other binding helpers being moved to a typed form.

Right now FragmentCasinoGamesListBindingHelper extends AbstractBindingHelper with a single type argument, the view binding. Its wrap override is declared to return AbstractBinding, even though it actually builds a FragmentCasinoGamesListAbstractBinding from source.root, source.rvGames and source.llEmpty. Anything that uses the result has to cast it. The base helper is gaining a second type parameter for the abstract binding it produces, so this helper has to supply FragmentCasinoGamesListAbstractBinding there and narrow wrap's return type to match. I could keep the wide return type and leave the second argument loose, but that just moves the cast somewhere else.

The constructor parameters of FragmentCasinoGamesListAbstractBinding probably change along with this: root becomes _root and llEmpty becomes empty, so the named arguments here have to follow. The mapping itself does not change. rvGames and llEmpty are still the only child views passed on. A test should check that wrap returns the typed binding and that its empty-state view is the layout's llEmpty.